The file-type dialog that opens from the restart screen's type button no longer builds. Its click listener looks up its strings, the choice array and the dialog animation style through a helper name on the activity that the activity does not provide under that name. The listener should use the activity's current resource-lookup helper. The dialog must then show exactly as before: a red title, the stored type preselected, an OK button that only dismisses, the same animation, and rounded white corners. Users should be able to pick an export type again.

Right now `TypeDialogClickListener6.onClick` builds an `AlertDialog` for `RestartJavaMakerActivity`. It asks `activity.getResourceId(name, type)` for four ids: the "type_file" string for the title, the "type_file" array for the single-choice items, the "button_okay" string for the positive button, and the "DialogAnimation" style for `windowAnimations`. The activity's name-to-id helper is exposed as `getResId`, not `getResourceId`, so these four calls point at a method that isn't there. The listener is out of step with its activity.

The fix is to call `activity.getResId` at all four sites, with the same name and type arguments. I considered adding a `getResourceId` alias on the activity. I prefer not to: it would leave two names for one lookup. The sibling listeners are also being lined up one by one with whatever their own activity exposes. `TypeDialogClickListener9` moves to `getResourceId` for `VideoViewJavaMakerActivity`, and `ShowTypeDialogListener` moves to `getResId` for `TextLinkJavaMakerActivity`. So the rule is that each listener matches its own activity, and no single name applies across the project.

Everything else in the method stays the same. That covers the red `ForegroundColorSpan` over the whole title, the preselected index taken from `(int) getSelectedType(activity)`, and the `ExportDialogListener` built from this listener. The OK button keeps its null listener, the density-scaled corner radius on the `GradientDrawable` stays, and so do the transparent decor view and the background drawable. I should still check the other listeners and helpers wired to `RestartJavaMakerActivity`. Any of them that still call the old helper name, or use builder and dialog accessors that differ from `getAlertBuilder`, `getDialog`, `setDialogBuilder` and `setDialog`, need the same treatment. The activity's own `setOnClickListener` wiring probably has to name this listener's class correctly too.

A test should tap the type button on the restart screen and check four things. The dialog opens with the "type_file" title in red. The item at the stored selected type is checked. The OK button carries the "button_okay" text and only dismisses the dialog. The window animation is the "DialogAnimation" style. It is also worth checking that a second tap replaces the stored builder and dialog rather than failing. Compiling the whole module shows whether any remaining caller still uses the old helper name.